View models register their Rx subscriptions for disposal through `addDisposable2`, an unclear duplicate of the usual disposal helper. Every call site, in both Java and Kotlin view models, should use the single standard `addDisposable`. This leaves one obvious way to tie a request or timer to a view model's lifetime.

Right now the SMS code view model hands its countdown `timerDisposable` and its `sendSmsCode` request to `addDisposable2`. Many other view models do the same for their `UserApi` and `PaymentApi` calls: rights, points, member level, withdraw orders, share cashback config and payment results. The name gives no hint of how it differs from `addDisposable`, and having both invites new code to choose one at random. I want every call site on the plain `addDisposable`.

Renaming each call is a mechanical change. Before doing it, I still need to check the base view model's `addDisposable2`. It may do more than add the disposable to the composite, for example clear earlier entries or dispose on a different event. If so, moving to `addDisposable` would quietly change when timers and in-flight requests are cancelled. The `RxVMLifecycle` binding on the chains that have one stays in place either way. Because other files also call it, I will search the whole project for leftover `addDisposable2` callers before removing or deprecating the old method. A useful test checks that a view model's pending timer or request is disposed when the view model is cleared.